In the colour-tint helper, the variable that holds the blue channel's share of 255 is named `green_b`. That misleads anyone reading the matrix into thinking the blue row uses a green value. Rename it so it reads consistently with the red and green factors, and keep the tint behaviour exactly as it is.

The method computes three factors by dividing each RGB channel of `color` by 255f: `red_percentage`, `green_percentage`, and a third value named `green_b`, which is actually `Color.blue(color)/255f`. The `ColorMatrix` puts these on its diagonal and leaves alpha at 1, so blue is scaled correctly. The problem is only the name. It looks like a second green value, and someone checking the matrix against the comment (0x80FF00 giving 0.5, 1 and 0) could think the blue row is wrong. I'll rename it to `blue_percentage` to match its siblings.

The variable is local, so the rename only touches its declaration and its one use in the third matrix row. No callers are affected. The computed factors and the resulting `ColorMatrixColorFilter` stay identical. If there is a test, it should confirm that a tint like 0x80FF00 still scales red by about 0.5, keeps green at full, zeroes blue and leaves alpha untouched.